The controller lifecycle and accessor methods carry an odd "2" suffix: onResume2, onPause2, onDestroy2, onActivityResult2, getActivity2, getArguments2 and onPositiveButtonClicked2. The names are confusing. They should read as the plain lifecycle names, so subclass overrides and callers are clearer and easier to maintain.

Today IbKeyActivity forwards its lifecycle to the controller through the suffixed methods. onResumeGuarded calls onResume2. onPause calls onPause2 before super.onPause. onDestroy calls onDestroy2(isFinishing()) before super.onDestroy. onActivityResultGuarded calls onActivityResult2. Each call is guarded by a null check on m_controller. The controller is not itself a Fragment or Activity, so the plain names should not clash with any inherited method. Probably it only implements some interface, and I still need to check that interface for an existing method with the same signature. I'll drop the suffix everywhere and keep the call order and the null guards exactly as they are.

Every override and call site has to move in the same step. That includes WelcomeController, DepositCheckController, IbKeyDdController, and comments that mention the old names. Any subclass still declaring onResume2 with @Override would fail to compile, which helps me catch the stragglers. Without @Override, though, an old method would simply never run. A test should check that resume, pause, destroy with the finishing flag, and activity results still reach the controller.